The reset-password screen's restart lambda, RenderContentInvoker, types its navigator field and constructor parameter as the unclear u5.c_2 and imports Composer from F. Other screens type their navigators as DestinationsNavigator, so this class should use the real navigator and Compose runtime types too. That keeps it readable and consistent with its callers.

Right now RenderContentInvoker keeps three captured values for its restart lambda: a navigator typed as u5.c_2, the ResetPasswordStatus item, and the changed flags. It also imports Composer from F. The same cleanup is going through SearchScreen, InfoScreen, TripMapLambda, StopListContent and ItemsWithNavigator. Each of them now takes DestinationsNavigator and uses androidx.compose.runtime.Composer. If this class keeps the unclear type, it stops lining up with the composable it calls back into, probably the reset-password screen's render function, once that function's signature changes as well.

So I import DestinationsNavigator, retype the field and the constructor parameter, and switch the Composer import to androidx.compose.runtime. Then I check two things. First, that the composable the lambda invokes, and whoever builds this lambda, now take DestinationsNavigator. Second, that any Composer calls in the invoke body, if they use the short names like N or D, still resolve against the new import. A compile of the module is the real check. Beyond that, a test should confirm that recomposing the reset-password screen still passes the same navigator and status through.